The scoring panel's background polling thread rebuilds the score table directly, off the Swing event thread. The table model changes must happen on the event thread so the UI is not touched from a worker thread. Polling should keep running even when a refresh fails.

Today the polling loop in ScorePanel runs on its own thread. While not stopped, it calls refreshTable() inside a try block, and any exception from it is swallowed. That means the table model is mutated and change events fire on the polling thread, which Swing does not allow. The fix is to run refreshTable() on the event thread from inside the loop. I choose SwingUtilities.invokeAndWait over invokeLater so that each refresh finishes before the thread moves on to its wait. That way refreshes cannot pile up in the event queue if one is slow.

invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch of Exception already swallows both, so the loop keeps running as before. The call must never come from the event thread itself, because invokeAndWait would then throw. Here it always runs on the polling thread. The test should attach a TableModelListener to every JTable in the panel, call start2, wait for at least one model change, then stop. It should assert that every change arrived on the event thread.